The number picker can get out of step with what it shows. With a soft keyboard that sends no key events, typed digits never reach the stored value. A long press on plus or minus keeps counting if the gesture is cancelled rather than released, for example when a parent view takes over the touch. And setting a value above the maximum is not capped. The picker's value should always match its text, repeating should stop whenever the touch ends, and values should never exceed the maximum.

Today the text watcher's onTextChanged only checks the text range: without a maximum, text outside 0..65536 is reset to 0. It never writes the text back into value, so the value follows typing only where key events carry it, probably through a key listener that soft keyboards bypass. I will parse the text in onTextChanged and store it in NumberPicker.this.value. I put it there rather than extend the key handling because every text change passes through the watcher, whatever its source. Text that does not parse, such as empty text or a number too large for an int, raises NumberFormatException. I catch it and leave value alone, which fits the existing rule that such text is left as it is. Decrementing from 0 shows "-1", which is stored briefly until the existing reset writes "0", and that change probably fires the watcher again.

The increment and decrement touch listeners clear autoIncrement and autoDecrement only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, so the flag stays set and RepetetiveUpdater keeps posting itself. Both listeners will treat ACTION_CANCEL like ACTION_UP. The other screens with their own plus and minus buttons get the same fix.

In the setter, the over-maximum branch assigns MAXIMUM to this.value, but the following value >= 0 check reads the parameter. That code probably overwrites the field with the uncapped number. Capping the parameter itself fixes it. Tests should check three things: text set without key events updates value, ACTION_CANCEL stops repeating, and setting a value above MAXIMUM leaves both value and text at MAXIMUM.